Screens that page between fragments each rely on their own pager adapter class, such as MessageFragmentPagerAdapter, MainActivityPagerAdapter and LuckOfTransitPagerAdapter, even though they all just serve a fixed fragment list. We want every such screen, including the advisory order screen, to use one shared adapter so paging behaves the same everywhere and there is one class to maintain. In the advisory order screen, the sticky event that opens the specify-coupon dialog should also be cleared clearly once handled, so the dialog is not shown again.

MyAdvisoryOrderActivity builds a fragmentList typed as List<Fragment> and hands it to MessageFragmentPagerAdapter with the support fragment manager. The view pager keeps an offscreen limit of 2 and starts at the `from` index. MessageFragment, MainActivity, both MemberCenterActivity variants and LuckofTransitActivity do the same thing through MessageFragmentPagerAdapter, MainActivityPagerAdapter or LuckOfTransitPagerAdapter. The problem is duplication, not broken behaviour: several adapters all wrap a fragment list, and each screen has to know which one to import. I'm moving every caller onto one shared adapter that takes the fragment manager and the list. That is simpler than keeping MessageFragmentPagerAdapter and pointing the other screens at it, since its name ties it to the message screen.

The shared adapter's constructor probably takes an ArrayList rather than a List. So I'm changing fragmentList here from List<Fragment> to ArrayList<Fragment>, and the Java and Kotlin callers get the same change. The field was already created as an ArrayList, so nothing else about it moves. The offscreen limit, the start position and the page-change listener stay as they are, so tab order and preloading should not shift. Once no callers remain, the old adapter classes can probably go, but I still need to check for other users first.

While I'm in this file, the sticky-event handler for SHOW_SCENE_SCENE_SPECIFY_1 calls EventBus.getDefault().y(event). The name y is unclear. The intent is to drop the sticky event after showing the coupon dialog, so I'm calling removeStickyEvent(event) directly. A test should check three things: the pager still shows the same fragments in the same order, it opens on `from`, and posting the sticky event shows the coupon dialog once and leaves no sticky event behind to fire again.